The dashboard's job list is wired inconsistently in one place. This observer loads jobs through a different call, and feeds a different observer, than the other dashboard observer does. The job list should load every job, unfiltered, and go to the fragment's job-with-customer observer, so both paths behave the same.

Right now this observer gets the job list by calling the static DashboardViewModel.getJobWithCustomer with the view model, null and 1. That is an unclear default-argument style helper. It then binds the result to dashboardFragment.observerJobs. The dashboard fragment's job observer field is jobWithCustomerObserver, and observerJobs looks like a name that belongs with the timeline calendar fragment. DashboardObserver is being moved onto getViewModel().searchJobs("") with jobWithCustomerObserver. I'll do the same here rather than keep a second, odd helper path. An empty query should mean "no filter", but I still need to confirm that searchJobs treats "" that way.

jobWithCustomerObserver is nullable. DashboardObserver checks it before calling observe, but this code passes it straight in, so I should check how it gets initialised before this runs. The comment about a null first argument and 1 will be out of date once this goes in. A test should confirm that, once the view is created, the full job list reaches jobWithCustomerObserver from either observer.